Across the networking and download code, parameters and locals carry generic placeholder names such as paramContext, paramRequestResult, paramString, paramInt1 and localIntent. Single letters like b and s also appear in the install listener. Readers cannot tell from a signature what an argument means, for example which int is the error code and which is the request code. The request is to give these meaningful names so the request layer is easier to read and maintain. Behaviour must stay exactly as it is.

In HttpRequest, the constructor takes paramContext and passes it to super. doPost and doGet both take paramRequestResult. When checkingNetStatus reports no network, doPost calls HttpError on that result with the net_exception string, -1 and the result's request code. It skips this if the result is null. Otherwise it sets the language on paramsBase and hands the result to a new HttpRequestExecute. doGet builds the executor directly, with no network check. None of this logic needs to change. The only problem is that the names say nothing. I'll use context and requestResult here, since the class already reads the inherited field as context and the type name says what the argument is.

I'll keep it a pure rename, so the control flow, the null check and the error codes stay untouched. These are parameters and locals, so callers are unaffected. The collaborating classes get the same treatment in the same pass. In RequestResultExecute, paramInt1 and paramInt2 become errorCode and requestCode, and the constructor arguments match the fields they set. doGet in HttpRequestExecute and XUtilsExecute takes businessUrl. ParamsBase.put names its second argument value, and the install listener gets succeeded and message. DownloadService's localIntent becomes intent. The main risk is shadowing: context in the constructor now has the same name as the inherited field, but super(context) still gets the argument, so that is fine. No new tests are needed beyond the existing ones still compiling and passing. If a test exists, the offline doPost path should still report -1 with the caller's request code.